PredictionScreenState is imported from several different packages across the payment code, including webview, dialogs, app.images and paymentmodel. This file also takes openUrl from web. Each file should import these from one consistent location, so references stay coherent and the build resolves them the same way.

This presenter connects the web client's cashier events to the view and opens the provider page. It currently imports PredictionScreenState from webview and openUrl from web. Other files in the payment flow import the same PredictionScreenState name from dialogs, app.images and paymentmodel. That scatter suggests the type has been consolidated, probably into app.res, and the old paths are stale. I am pointing this file at app.res.PredictionScreenState and at app.channel.openUrl. The app.channel package already supplies getTintedDrawable in the group mapper, so openUrl living there is plausible, but I still need to confirm it exists there with the same signature.

I am not adding typealiases or re-exports at the old paths, because that would keep the duplication alive. The only behaviour to check is that the two new symbols match the old ones exactly, including parameters and the CantOpenUrlError handling. Compilation is the main test. An existing presenter test that opens a provider URL should still pass unchanged.